The interface that builds each upload worker, and that the custom WorkerFactory looks up by class name, is called MembersInjector2. That name suggests Dagger's members injector, which it isn't, so the worker wiring is hard to follow. Give it a name that says it is an assisted factory for workers, with no change in behaviour.

Today AppWorkerFactory holds a map from worker class name to a Provider of MembersInjector2. It looks up the name WorkManager passes in and calls create with the context and parameters. If no entry matches, it returns null so WorkManager falls back to reflection. The interface only declares create(Context, WorkerParameters). Each @AssistedFactory interface for the image, odometer and form upload workers extends it. The name is misleading because Dagger has a real MembersInjector that does something unrelated.

I'll rename the interface to WorkerAssistedFactory and not restructure anything, since the lookup and the null fallback are fine. The rename has to reach every site together. That means the @Multibinds map in RuntimeModule, the three @Binds @IntoMap return types in WorkerBindingModule, the three factory interfaces and their Javadoc, and the field, constructor and local variable in AppWorkerFactory. OdometerImageUploadMembersInjector keeps its odd name for now. An existing test should still confirm that a known class name resolves to its worker and an unknown one returns null.